Player error reports are sent with bare integer codes such as 3, 1, 6, 7 and 8 across the play SDK's requesters, start-play logic and players. Readers can't tell which failure each number means, and the codes can drift between call sites. Errors should be reported through named, shared error-type definitions, with the same codes as today.

In ChannelLivePlayInfoRequester, when the channel info is invalid, the code logs "ChannelLiveRequester ChannelInfo invalidate!" and sends a ControllerMsg with onError and the literal 3. The only hint of its meaning is a comment saying the play list could not be built. The same 3 shows up in the sport live, VOD, web cast and base start-play paths. Elsewhere, 1 is used for player failures, 6 for unsupported content type, 7 for mid init failure and 8 for status errors. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed.

I'll refer to named constants under PlayDefine.ErrorType instead. Here that means infoError, plus the PlayDefine import. The values must stay numerically identical, so whatever handles onError behaves exactly as before. A test should check that the invalid-info path still emits onError carrying the infoError value, which equals 3.